The SDK's test files each carry their own copy of the reflection code that reads or clears a private static field between tests, such as the cached settings in XmlTools. The copies drift and add noise. The tests should share one way of resetting process-wide state, so each test shows only which field it resets.

In this test class, reloadConfig clears XmlTools.sConfig after each test through a private configField helper. That helper calls getDeclaredField, makes the field accessible, and returns it. configure first loads the settings by asking for DL_APPID. It then reads the same field and puts ANALYSIS_SDK_TYPE into the map. The other test classes do the same thing by hand for FingerInfo.mInstance, DebugInfoUtil.enableDebug, SdkLogic's flags and DlogSdkCache's cache path, and DlogTestSupport even keeps its own setStatic. I'm replacing all of these with HostTests.setStatic and HostTests.getStatic from plugin_core, so the reflection lives in one place. That lets configField and the java.lang.reflect.Field import go.

The behaviour has to stay the same. The @After still sets sConfig to null, so the next test reloads the settings file. configure still changes the live map that XmlTools hands out. This only works if getStatic returns that same object and not a copy, which I still need to confirm. The unchecked cast and its @SuppressWarnings stay. There is no new test; the existing AnalysisManagerTest cases passing unchanged is the check.